When someone sends a comment or reply from the reply dialog and the request fails, nothing happens. There is no message, and the dialog just sits there with its text. The user cannot tell a failure apart from a slow network. The opposite case is also a problem. If the dialog is closed while a send is still in flight, the late answer can still reach the dismissed dialog and act on it. Failed sends should tell the user, with "评论失败" for a comment and "回复失败" for a reply, and they should leave the typed text in place. Closing the dialog should stop any pending answer from touching it.

Right now `sendComment` and both `replycontent` overloads each build a fresh local `CompositeDisposable`, add one subscription to it, and then drop the reference. Nothing keeps the subscription, so nothing can dispose it. When the fragment's view goes away, the success path still runs later and calls `sendCommentSuccess`, which reaches into a dialog that has already been dismissed. Every error consumer is an empty lambda, so a failed request is swallowed with no sign to the user. The comment inside `sendComment` even describes that silence as the intended behaviour.

I'll move the container to a single field on the fragment and have all three send paths add to it. In `onDestroyView` I'll call `clear()` on it before `super`. I'm choosing `clear()` over `dispose()` on purpose: `dispose()` leaves the container permanently disposed. If the same fragment instance ever builds its view again, any later `add` would be disposed straight away. `clear()` drops the current subscriptions and leaves the container usable. I'm tying this to the view lifecycle, not `onDestroy`, because the callbacks touch the view and the text field.

The error consumers will show a toast through `ToastUtils.s(getActivity(), ...)`. The top-level comment path shows "评论失败" and the two reply overloads show "回复失败". On failure the dialog stays open and keeps its text, so the user can retry. I'll update the comment on `sendComment` to say so. The empty-input check stays as it is: a toast, and no request. One edge case to keep in mind is `getActivity()` returning null in the error path. Once the view is destroyed, clearing should stop the callback from arriving at all, but `ToastUtils` probably needs a look to see how it handles a null context.

The same pattern of a throwaway local container and an empty error handler appears in `CommentListDialog` and `RecommendDetailActivity`. I'm changing those in the same way so the behaviour is consistent. `CommentListDialog` also needs `current_reply_id` reset when a top-level comment is tapped, so a stale reply id doesn't leak into the next send. For tests, I want one that opens `ReplyDialogFragment`, types text, taps send, and dismisses before the answer comes back. After things settle, the input must still hold the typed text, which shows the late success never ran `sendCommentSuccess`. I also want a test that taps a reply and then a comment and confirms the stored reply has an empty `reply_id`.